The constant for error -1011 is named as if the user cancelled sign-in, but the activities use it whenever the response URI comes back null. Give it a name that matches that condition, without changing the code, key or message that integrators receive.

Right now `AuthErrors.USER_CANCELED` holds code -1011, key "user_canceled" and the message "The sign-in was canceled". Its callers in `AuthorizationActivity`, `IdAppAuthorizationActivity` and `RpCookieAuthenticationActivity` use it only when the response URI or response data is null. A null response may well come from the user backing out, but the activity only sees that no response arrived, so the constant name claims more than the code knows. Some local variables are already named `noResponse`. I am renaming the constant to `NO_RESPONSE` so the name says what the check actually tests.

I keep the numeric code, the "user_canceled" key and the message text as they are. Callers and any analytics that match on those values probably depend on them, and changing them would be a separate, visible change. Every reference has to move to the new name in the same step, and I still need to search the rest of the project for `USER_CANCELED`. A test should check that `NO_RESPONSE` still carries -1011 and "user_canceled", and that a null response makes `handleAuthResponse` return -1011.